DeferredSingle, like the other Single operators in this package, is built on the project's own RxSingle and SingleSource2 types, not on RxJava 2's Single and SingleSource. This keeps it apart from code that already uses RxJava. It should be a real RxJava Single that accepts a supplier of RxJava SingleSource, so it works with standard chains.

DeferredSingle extends the project's RxSingle. It holds a Callable returning a SingleSource2, and subscribeActual calls that supplier once per subscription. A null result becomes an error for the observer. The rest of the Single code is moving to io.reactivex.Single and io.reactivex.SingleSource: the assembly-tracking wrappers, SingleMap, FilteredSingle, and callers such as EulaPresenter's Single.defer. So this class has to move too. If it doesn't, its supplier type and base class won't match what callers pass in.

I'll do a plain type swap. I'll change the base class to Single, retype the supplier field, the constructor parameter and the local variable in subscribeActual to SingleSource, and update the javadoc. The per-subscription call and the null-to-error handling stay the same. subscribeActual still takes an Observer2, and I still need to check that this matches what Single expects as the subscribe-time observer type. A test should check that the supplier runs on each subscribe and that a null or throwing supplier gives an error.